When changeViewBackgroundColor is called on the same view again while an earlier animated color change is still running, the two animations overlap. The older one can keep writing its colors after the newer call, so the view flickers or ends on the wrong color. A new call should take over cleanly, with the latest requested color always winning.

Right now changeViewBackgroundColor builds an ObjectAnimator on the view's "backgroundColor" property with a 300 ms duration, starts it, and forgets it. Nothing tracks animations already running on that view. If the method is called again within that window, or is called with null and clears the background, the earlier animator keeps ticking. It can overwrite the new color or put a color back onto a view that was just cleared. The engine object is created per view and probably does not live long, so storing the animator in an instance field would not be seen by the next call. I need a static lookup keyed by the view instead. A WeakHashMap keeps that lookup from holding detached views alive.

At the start of the method, right after the null-view check, I take out any animator stored for the view and call end() on it rather than cancel(). end() jumps the old animation to its target value, so the view is in a consistent state before the new work runs. Only then do I handle the null-color branch or compute the starting color. After building the new animator, I store it in the map before starting it. A finished animator that is still in the map is harmless, because calling end() on it again only reapplies its final color before the new work runs. Tests should check that two calls in quick succession end on the second color, and that a null call made during an animation leaves the background cleared.